RequestManager exposes several redundant aliases for registering and unregistering receivers, so callers use different names for the same operation. Drop the registerReceiver and unregisterReceiver aliases and have callers use register and unregister, so the API gets smaller and call sites read the same way.

Today registerReceiver(receiver) only returns register(receiver), which calls RequestIdHelper.getRequestId and can throw QueueFullException. unregisterReceiver(receiver) only calls unregister(receiver), which removes the receiver's instance id when the receiver is non-null. These pairs are pure aliases, alongside enqueue, cancel, removeClient and removeReceiver. I'm removing just this pair because the callers I'm touching use it. DXJLMainList calls both heavily in its cjyd and dbwt request paths. Those calls become register and unregister directly, so null handling and the QueueFullException contract stay exactly as they are.

I'm leaving the other aliases alone for now, since other code probably still depends on them. Once the two methods are gone, any remaining caller anywhere in the project fails to compile. So I still need to search the whole codebase for registerReceiver and unregisterReceiver before finishing. Since behaviour doesn't change, a clean compile is the main check. A quick test could also confirm that after a register and unregister, getInstanceId no longer resolves the receiver.